AppProvider no longer lines up with the names that WallFlipApp and AppDatabase now use for their static field, their database-build lock, the app's lazy database and the rule-store accessor. It needs to follow those names so the project builds again. Behavior must not change: the database is still built only once, FrameSource still gets its rule store from the app's database, and the scheduler and cache-config cases work as before.

AppProvider's switch reads WallFlipApp.version into unused locals in case 0, case 2 and the default case, probably just to touch the class. Case 0 builds the Room database under a lock on AppDatabase.migrationSetup when AppDatabase.instance is null. Case 1 forces wallFlipApp.database and calls getRuleStore() to hand FrameSource its ruleStore. Those members are being renamed in their own classes: the static field becomes STABILITY, the lock becomes AppDatabase.companion, the lazy holder becomes appProvider, and the accessor becomes getDao(). I point each reference at its new name rather than keeping old aliases beside the new ones, so every member has a single name.

The details that matter are not the names but what they refer to. AppDatabase.companion has to be the same object that any other builder of the database locks on, or two threads could each build it. The appProvider lazy on WallFlipApp still has to produce an AppDatabase, since the cast stays, and that appProvider name is unclear for a database holder. getDao() still has to return a RuleStore, and the comment in case 1 about forcing the lazy database still holds. I'll check every other use of the old names elsewhere in the project. A test should pin down that case 0 builds the database once and reuses AppDatabase.instance, and that case 1 returns a FrameSource whose ruleStore comes from that database.